The photo rows in the itinerary list do not work. The view holder for these rows treats its inflated layout, the header inside it and that header's title part as the wrong binding classes. Its constructor and its toString cast through that chain, so the casts fail: the row is never built, and its title text cannot be read. The holder should be typed against the layouts these rows really inflate, so it can be built without error. Once built, it should wire the row, action-button and secondary-area clicks as before, and toString should return the shown title.

Today PictureViewHolder keeps its root binding as a GeofenceSettingsBinding. In the constructor it casts headerBinding.header to ItemHeaderBinding to reach actionButton and secondaryBinding. In toString it casts titleBinding to ActivityBinding and reads titleView. The comment in toString already says every view in that chain must have exactly these types or the casts throw. The photo row's header is an itinerary day header, and its title is the itinerary-name layout, whose text view is exposed as content and not titleView. So building the holder fails at the header cast, and toString fails at that same cast.

The fix is to retype the chain to what the layouts really are. I will type headerBinding and the constructor argument as VisitAccommodationBinding, cast the header to ItineraryDayBinding, and cast the title binding to DialogItineraryNameBinding, reading content. The imports for ItemHeaderBinding and ActivityBinding go away. I could guard each cast with instanceof and fall back quietly, but that would hide a layout mismatch and still leave no title to show. Matching the types is the honest fix. I will keep the constructor parameter name geofenceSettingsBinding even though it no longer fits, to keep the change small.

All else in the constructor stays as it is. The root is still cast to FrameLayout for the super call. The photo controller is still built on photoIV with the MultiHandler callback. The row click still routes as kind 0. The action button still starts with visibility 8 and routes clicks as kind 1. The rootLayout of the secondary SingleLayoutBinding still routes as kind 2. The background color lookup and the AppSettings call stay too. The casts to TextViewStyleBase, SingleLayoutBinding and AutofitTextViewStyleBase stay, so I still need to confirm the new header's actionButton, secondaryBinding and content really have those view types. Whatever creates PictureViewHolder, probably an adapter's create method, must now inflate and pass a VisitAccommodationBinding, and that call site needs a look. A similar cast fix is going into SwitchObserver's placeholderLayout, so this looks like part of a wider cleanup of binding types.

A test should inflate the real row layout, build the holder, and check that no ClassCastException is thrown. It should check that the action button starts GONE. It should check that clicks on the row, the action button and the secondary root reach the handler as kinds 0, 1 and 2. It should also check that toString returns the text set on the title's content view.